The QR transfer info screen's fragment no longer lines up with the form layout behind it. Its view identifiers are being aligned with names shared by other forms (the recycler list, the source spinner, the scroll container and the two text inputs), and the fragment still refers to the old ones, so the module will not build. The view contract's back method is also called `goBack11`, which says nothing about what it does. I want the fragment working against the current layout again, with a meaningful name for the close-screen callback, and every behaviour of the screen unchanged.

The fragment reaches every widget through `SourceMoneyFormBinding`: the adapter list `rvInfo`, the spinner `spinnerSource`, the inputs `edtAmount` and `edtNote`, and the scroll container `scrollContent`. In the layout these become `recyclerView`, `sourceSpinner`, `promoInput`, `amountInput` and `scrollView`, so each reference has to follow. This is a pure rename, and I want the wiring kept exactly as it is. The input that used to be `edtAmount` is now `promoInput`. It is still cleared to an empty string before `AmountTextWatcher` is attached, so that reset never reaches the presenter as an amount change, and `focusInput` still focuses it. The former `edtNote`, now `amountInput`, keeps `NoteTextWatcher` and the focus listener that calls `keepEditTextVisible` against the scroll container. The new names do not obviously match what each field holds, and I am not reading anything into that. `selectSourceAt` still posts the selection onto the spinner so it applies after the items arrive.

The second part is the view method `goBack11`. I am renaming it to `finishScreen` in both `QrTransInfoView` and this fragment, and it still just calls `onBackFragment` on the parent navigator. `EditPersonalInfoFragment` is being given the same name for its back method, which keeps the naming consistent across screens. The presenter, or anything else that calls `goBack11`, probably has to move to the new name too, and that still needs a look across the project.

Other fragments sharing similar bindings are getting the same kind of field renames, but they belong to other layouts and do not affect this screen. There is no new logic here, so the real check is that the build compiles. A test, or a manual pass if that is more practical, should confirm a few things. Typing in the first input reaches the presenter as an amount. The initial clear does not fire a change. The note input stays visible on focus. `finishScreen` navigates back.